Each ad source adapter overrides the base loader's hooks under its own name: `showExpressAd`, `showBanner`, `show2`, `getEcpmRaw`, `getBidExtras` and others. The orchestration code therefore cannot treat sources the same way. Every source should expose one shared set of names for readiness, showing, loading, ad info and teardown.

In this Baidu express adapter the overrides are currently `isAdReady`, which just calls `super.isAdReady()`, `showExpressAd(Activity)`, and `getEcpmRaw()`. `getEcpmRaw()` reads a field off `expressResponse` by reflection. The sibling adapters each use yet another name for the same hook, for example `attachToContainer`, `showInActivity`, `getExtraBidInfo` and `getInnerAd`. Those sibling adapters are being moved to `showAd`, `getAdInfo`, `loadAd` and `destroy`, so this class has to match or its `@Override` annotations will fail to compile against the base class. I am renaming rather than adding adapter shims, because shims would leave two names for every hook.

Here I rename to `isReady`, `showAd` and `getAdInfo`. The `showAd` and `getAdInfo` bodies stay exactly as they are, including the `isAdAvailable()` guard and the null checks on the container and view. Callers of the old names still need a look. A compile of all adapters, plus a check that `showAd` still adds the express view, would pin this down.